The email-code listener, like many classes in the app, imports the Kotlin runtime helpers through short, unclear package paths such as l.a.h_2 and l.d.b.Intrinsics. These should point at the real Kotlin standard library classes so the code is readable and builds against the actual dependency.

Right now SendEmailCodeListener checks that the email field is non-empty and well-formed. It then puts the typed address into a one-element String array and passes it through h_2.a to presenter.sendMailCode. It also calls Intrinsics.a on the DeleteEditText lookup. Both helpers come from packages named l.a and l.d.b, which say nothing about what they are. They are probably the Kotlin collections helper and kotlin.jvm.internal.Intrinsics. So I am pointing the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and calling CollectionsKt.a in place of h_2.a. I am also updating the comment that names the helper.

Behaviour must not change. The same single-element array still reaches sendMailCode, and the empty-field and bad-format toast path is untouched. I am keeping the method name a as-is. Whether CollectionsKt really exposes a as an array-to-list helper still needs a look against the Kotlin jar on the classpath. The same swap goes into SendEmailToAccountListener and MsgDeleteItemClickListener. The plain Intrinsics imports elsewhere change too, as does a StringsKt import. A build that compiles every touched class is the main check. A test should confirm that sendMailCode receives a list holding exactly the typed address.